In the selected contacts list, Group or Dispatch rows keep showing a stale subject when it is cleared, or when it goes from empty to set. The diff callback treats any change involving an empty subject as "no change," so the row is never rebound. Any real change in subject should refresh that row.

In the DiffUtil callback's content comparison for SelectedContactsAdapter, rows of different types count as changed. For Group or Dispatch rows, subjects are compared only when both old and new are non-empty. In every other case the row is reported as unchanged, so "A" to empty and empty to "A" never rebind. That is the bug: the empty check works as a null guard that also hides real transitions.

I'll replace the guarded equals with TextUtils.equals on the two subjects. It is null-safe and treats null and "" as different strings. That is acceptable here, at worst one extra rebind. I'll leave the one-to-one username branch alone, since it is outside this request. The comment above the checks has to be updated to match. A test should check that a subject going from "A" to empty, and from empty to "A", is reported as changed. It should also check that equal subjects, including both null, are still reported as unchanged.